The generated Instagram and Twitter sample items used for testing the social media feed look wrong. Every item gets the same `date` object instead of its own date. The items from the third Instagram loop (the one with the short, medium and long caption variants) show no text at all, even though their captions are built. The sample data should give each item its own date from the calendar the generator keeps. Those Instagram items should carry their caption as plain text and as HTML, so the feed's text rendering, including the varying caption lengths, can be checked.

In the three test-data loops, each new item is stamped with `setDate(date)`. That gives every item one shared `Date` instance, and the date is independent of the calendar `cal` that the generator keeps. If the code later moves `cal` per item, the stored dates never follow it, and a shared mutable `Date` would change on every item at once if anything mutated it. Using `cal.getTime()` creates a fresh `Date` for each item from the calendar's current value. All three loops then behave the same way. I still need to confirm how `cal` is stepped in each loop to know whether the dates actually differ between items, but reading from the calendar is the consistent source either way.

The third Instagram loop builds a `StringBuilder` that starts with "Lorem ipsum dolor sit amet." Per the comment, even indices get a short suffix, and odd multiples of 3 such as 3 and 9 get a longer sentence ending in `#Example` plus the index. The builder is never read, so those items reach the adapter with no text. I assign `sb.toString()` to the text. For the HTML text I use `TextUtils.htmlEncode` on the same string. The other loops write hand-made anchor markup, but this caption is plain prose, and encoding keeps any special characters from being read as markup. Indices that match neither branch keep just the base sentence, which is a useful third case.

A test should check three things. Each generated item's date equals the calendar's time at creation and is a separate `Date` instance per item. Every item from the third loop has non-empty text that starts with the base sentence. Its HTML text equals the encoded form of that text, with the suffix depending on the index as the comment describes. Image URLs, link URLs and types stay as they are.